The swimlane management code, like the editor and timer tool code around it, still casts values it reads from collections that are already generically typed. That clutter causes redundant-cast warnings and hides the real types. Those casts should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In SwimLaneManager, `delete` pulls a lane out of `swimLanes` and casts the result to SwimLaneFig. The code that modifies a swimlane's policy and `checkForAceTypeBean` both read a parameter from `getParameters()` ("Process" and "Type") and cast it to PolicyParameterBean. Since these collections are declared with generic types, probably Map<String, SwimLaneFig> and a map keyed to PolicyParameterBean, `get` already returns the right type. The casts add nothing and only produce redundant-cast warnings. I'm doing the same cleanup in StudioEditor and TimerToolNode, so this file should match.

I'm only removing the casts. I'm not touching the raw `Enumeration activities` in `delete` or the raw `Map map` used for the mediation map. Typing those would mean checking other signatures, and that is beyond this cleanup. Null handling stays as it is: `checkForAceTypeBean` still tolerates a missing or blank "Type" bean, and `delete` still assumes the id exists. I still need to confirm the declared types of `swimLanes` and `StudioPolicy.getParameters()`. If either is raw, dropping the cast won't compile. No behaviour changes, so existing tests only need to keep passing and the compiler should show no new warnings.